The UI code reaches for layouts, ids, strings and fonts through `com.evnenor.evnenor.AppResources`, not through the package's standard Android resource class `R`. I want every fragment, dialog and adapter to look up resources through `R` in the usual way. That keeps resource access consistent across the project and lets tooling and readers follow it without an extra indirection.

In this fragment, `onCreateView` inflates `text_puppet_context_recyclerview` through `AppResources.layout`. The adapter setup builds a `SimpleListAdapter` with `AppResources.layout.templates_simple_list_item`. The same pattern shows up elsewhere. `FontsPageFragment` reads its ids and fonts from `AppResources`, `ImageEditorDialog` compares `v.getId()` against `AppResources.id` values and sets `AppResources.string` texts, and `AlignmentsAdapter` inflates its item layout the same way. I want all of these to point at `R`. I'm swapping the whole import rather than adding `R` beside it and converting piecemeal, so no file mixes both. The resource names stay the same, so only the qualifier changes.

The main risk is a name that exists under `AppResources` but not under `R`, or whose value differs. That would break the build or inflate the wrong view. So I still need to confirm that every layout, id, string and font referenced here resolves in `R`. I also need to check whether any file not yet converted still relies on `AppResources`. A useful test inflates this fragment and checks that the root is a `RecyclerView` whose adapter holds the expected items.